The offer command code types its repository results as `api.result.Response`. That name is easily confused with OkHttp's `Response`, which the same package already uses for raw HTTP replies, and with another `Response` type in `api`. The offer commands should use the renamed result type so every reference is unambiguous.

Today `OfferCommandExecutor` implements `CommandExecutor<ACTION, OfferCommands<Response<*>, ACTION>>`. Its `execute` relies on an exhaustive `when` over the sealed `OfferCommands`. Each command's `transform` takes a `Response<Offer>` or `Response<BaseOfferResponse>`. In `api.result`, `ResponseConverter` imports `okhttp3.Response`, and `api` has its own sealed `Response`. So three different `Response` types can end up near each other. I could use import aliases at each use site, but that keeps the confusion and spreads it around. Giving the result type its own name, `Outcome`, fixes this in one place.

The rename has to be applied everywhere the type appears. That means the executor's supertype and the `execute` signature, the `INPUT` bound on `OfferCommands`, and the four command classes with their `transform` types. It also covers the unchecked cast in `OfferCommandsRunner`, which still narrows the generic `Command` the same way. The `OfferApiRepository` return types probably need the same change; I still need to check them. Behaviour should not change. A test should confirm that each command still reaches its repository call and that its `transform` receives the wrapped result.